The archive screen builds its list of budget and account rows through a project-local colour helper, util.ColorResolver. Other screens and adapters in the app reach the same kind of helper under different package names, so colour lookup is fragmented and hard to maintain. The archive screen should resolve its colour resources through the standard AndroidX support library, the same way the rest of the app is being moved to. The rows must look exactly as they do today: blue, account, grey and accent colours, and custom colours, all as before.

In the archive activity, each budget row gets its colorValue from ColorResolver.getColor(this, R.color.…). A row that is not the selected one starts at colorblue2, and a stored acc_realid colour replaces it unless the value is 0, -1 or 1. The selected row is catGrey. Account rows use catAcc, or catGrey when selected. A row whose budget value equals -9284569 is overridden to colorAccent, gets the target label string and tag 100. The only thing I want to change is where these integers come from. ContextCompat.getColor(Context, int) takes the same arguments and returns a resolved ARGB int, so each call can be swapped directly for it.

I'm not adding a new shared wrapper, even though the existing util.ColorResolver is a natural place to put one. That helper is reached as util.ColorResolver here, ui.ColorResolver, e0.ColorResolver and app.util.ColorResolver elsewhere, and its method is called getColor in some places, resolve in others and resolveColor in others. The sibling files are moving to ContextCompat. Matching them means the import swaps to androidx.core.content.ContextCompat and the old import goes away. After that, whether the helper can be deleted entirely probably depends on the remaining callers, which I still need to check. I should also make sure androidx.core is a declared dependency. It is very likely already there through appcompat.

The selection logic, the realColor sentinel checks and the try/catch around cursor.getInt stay untouched. A test, or at least a manual check, should confirm that an unselected row with a stored colour of 0, -1 or 1 still shows colorblue2, and that any other stored value is used as is. It should also confirm that the selected row is grey and that a target row shows colorAccent, whichever branch ran first.